The desktop playback controller no longer fits the rest of the player. The audio engine interface, its listener, the shared settings models, the stream title parser and the published player state have all been reworked around libVLC, and the controller still uses the old names and shapes. Callers and tests now expect `startQueue`, `next`, `previous`, `playIndex` and a `playbackState` property. Bring the controller in line with these so it builds and plays again.

The transport also lacks a plain "previous" that always steps back one item, whatever the position. Add it, and keep the current "restart if more than three seconds in" behaviour as a separate action.

Right now the controller is written against an engine factory that builds `NativeAudioEngine`. It wires the engine with a `setListener` call and handles callbacks named `onEngineIdle`, `onEngineError`, `onEngineStopped`, `onEngineStateChanged` and `onMetadataUpdate`. The crossfade helper opens voices, and the controller releases the engine. The rewritten `AudioPlayer` interface works differently. It has a mutable `listener` property and a nested `PlayerListener` with `onStateChanged`, `onInterrupted`, `onEnded`, `onError` and `onMetadata`. Extra players come from `openHandle`, and the engine is torn down with `close`. Until the controller speaks that interface, nothing compiles. So I map each old callback onto its new counterpart, keep the bodies as they are, and make `VlcMediaPlayer.create()` the default factory.

The model types moved as well. Normalization now uses `ReplayGainSettings` and `ReplayGainMode`, so bit-perfect output forces `ReplayGainMode.OFF`. Auto-mix settings become `Crossfade`. The pause-fade provider now returns `AppearanceSettings`, which exposes `durationSeconds` instead of `seconds`. Title splitting goes through `IcyTitleParser`, whose result carries `track` rather than `title`. The station's own artwork field is `coverArt`, not `logo`, and that matters for the rule that fetched artwork is used only when the station has none.

The crossfader is now `DeckCrossfader`, and its snapshot type is `Tick`. Its busy state is a property: `isBusy` is used where the watchdogs used to ask `isMixing()`, and `isTransitioning` is used where volume handling asked `ownsVolume()`. The output-device code switches to `listOutputs` and `listDevices` on `VlcMediaPlayer`.

The published state changed shape. `PlayerState` now exposes `queue` and `currentIndex`, so `mixSnapshot` has to read those instead of `tracks` and `index`. The test drives the controller through `playbackState.value`, so `playbackState` becomes a `val`. The public transport names follow what callers now use:
- `replaceQueue` becomes `startQueue`.
- `skipToNext` becomes `next`.
- `playAt` becomes `playIndex`.
- `stop` becomes `stopFromControls`.
- `exitRadio` becomes `stopRadio`.
- `positionMs` becomes `livePositionMs`.

Every internal call site has to follow these renames too. That includes the stall verdict's SKIP branch, the unservable-track skip, and the crossfader's advance callback. I could keep the old names as aliases, but that would leave two vocabularies in one class, so I rename outright.

For stepping back, the old `playPrevious` restarts an item that has played for more than three seconds. It stays that way under the name `rewindOrStepBack`. Alongside it I add `previous`, which always steps back. It follows the same guards: it clears any pending reconnect, does nothing without an engine, and does nothing during radio or with an empty queue. Then it finishes any pause fade and stops playback. If `RestingTransport.onPrevious(restingAtEnd)` asks to play the last track, it restarts the current item; otherwise it moves `playQueue` to its previous item and starts that. One thing still needs a look: what `playQueue.previous()` does at index 0, and whether that matches what `rewindOrStepBack` does there.

The new test plays short WAV tones through real libVLC on a dummy output. It already pins down several things:
- the engine status reaches Ready;
- `startQueue` plays the first track;
- pausing and resuming without a fade works;
- `next` advances to index 1;
- the queue ends resting, with `isEnded` set.

I would add two cases. First, `previous` from the second track lands on index 0 even when called late in the track. Second, `rewindOrStepBack` after more than three seconds stays on the same index.